The workout-history fetch job no longer compiles against the shared code it uses. The workout row model has renamed its model argument, and the use-case callback has renamed its hooks. Callers also have no simple way to run the fetch inside a lifecycle scope on the main thread, which matters because the result handlers update views. The history screen should build again and load its list the same way.

Right now the job maps each fetched workout into two rows of UserWorkoutsCollection.ObjectModel. The type 1 row is a header, built from a Model2 that carries the plan name. The type 2 row carries the fetched Model2 itself. Both rows are built with a `model =` named argument, and that name now has to be `model2`. The anonymous callback also overrides `onComplete`, which is no longer a hook on the callback. The plans fragment now overrides `onStarted` where it used to override `onLoading`, so I move the override to `onStarted`. It keeps invoking the job's own `onComplete` lambda. Whether firing that lambda when the fetch starts is what the view model expects still needs a look. The two-rows-per-workout layout and the forwarding of errors to `onError` stay as they are.

For threading, I give the job a small entry point that takes a CoroutineScope and launches `run()` on Dispatchers.Main. The handlers touch views, and the delete-history job gets the same entry point, so the two jobs stay alike. Callers could each launch the job themselves, but one helper keeps the dispatcher choice in one place. Tests should pin these down: two rows per fetched workout, typed 1 then 2; the type 2 row holding the fetched model; errors reaching `onError`; and the launched work running on the main dispatcher.